Passing null to the send-button or FAQ click listener setters on InputView leaves a null listener stored, so a later click can crash or needs a null check at every call site. Clearing a listener with null should be safe and should behave like setting a no-op, matching how the panel/keyboard listener setter already treats null.

Right now setOnSendButtonClickListener and setOnFaqClickListener assign whatever they receive straight into onSendButtonClickListener and onFaqClickListener. The class already keeps a shared no-op EMPTY_LISTENER, and its comment admits the setters store null as-is, which defeats the point of a default. The whole idea of that field is that click handling can call the listener without a null check. So once a caller passes null, the stored listener becomes null again and a click probably throws. setPanelAndKeyboardListener, by contrast, maps null to PanelKeyboardListener.EMPTY. That is the pattern I'll follow.

The fix is to store EMPTY_LISTENER in place of null in both click setters. I'm not adding null checks in the click paths: that would spread guards around and leave the default pointless. The comments on EMPTY_LISTENER and in setPanelAndKeyboardListener currently describe the difference between the setters, so both need rewording to say the setters now behave the same. A test should pass null to each click setter, then trigger the send and FAQ clicks and check that nothing throws. It should also check that a real listener set afterwards still gets called.